The media permission helpers no longer match the reworked permission model. Permissions are now typed by the kind of value they hold, and an access permission's granted state is a plain non-null Boolean read as a property, with the fallback permission reached the same way. These helpers still use the old calls and an untyped permission, so they fail to build. This blocks every caller that asks whether a piece of media, content download or watch bookmarking is allowed. Bring these checks in line with the new model so they build again and their results stay as they are.

These extension functions on a nullable `Permissions` decide access for media. `getMediaPermission` dispatches on the input. A `Media` goes to `getContentPermission`, which branches on `ContentType` and then on `MediaTier`. A `MediaWithOrigin` goes to the audiobook-origin path. Anything else gets the default `AccessPermission`. `isMediaAllowed`, `getContentDownloadPermission` and `getBookmarkWatchPermission` sit on top of this. Most lookups funnel through the private `findPermission`, which returns null for a null receiver. Otherwise it builds an `AccessPermission` from the permission's name and from `getValue(it)` cast to `Boolean?`.

The problem is that the surrounding model has moved. `Permission` is now generic, as the other types show: `Permission.Audiobooks<Boolean>` in the audiobook entry and the Deezer denial, and `Permission<*>` for the music missing-permission. So a bare `Permission` parameter no longer compiles. `AccessPermission` has also changed. Its granted state is a non-null Boolean property rather than a `isGranted()` call, and its fallback is reached as `AccessPermission.default` instead of `getDefault()`. Every fallback branch in this file uses the old form, so the file needs a mechanical sweep as well as the one signature change.

For `findPermission` I'm taking `Permission<*>`, not a narrower `Permission<Boolean>`. The call sites pass permissions from several groups, such as `WatchFeatures`, `Streaming` and `Podcasts`. A star projection accepts all of them without my having to check how each group is declared. The cost is that `getValue` yields an untyped value, so the explicit cast stays. I'm making it `as Boolean`, because the constructor now wants a non-null Boolean and a `Boolean?` would not fit. The doc comment above `findPermission` already says the cast throws when the stored value is not a Boolean, and the code now does exactly that.

One edge case deserves attention. Under the old cast, a stored null became `isGranted = null`. Now it throws. I should probably check whether any permission field can actually hold null. The null-receiver case is unchanged: `findPermission` still returns null, and the `?:` fallbacks in `getContentDownloadPermission`, `getBookmarkWatchPermission` and `getContentPermission` still turn that into the default. Other branches return the default directly and keep doing so: `MediaTier.NOT_AVAILABLE` for live events and VOD, free and unavailable podcasts, non-audiobook origins, and unknown input types. The dispatch itself does not change.

The other modules need matching updates so the build goes through. Parameters and properties typed as `Permission` become `Permission<*>` or `Permission.Audiobooks<Boolean>`. `GetMusicPermissionsUseCase` has to construct `MusicPermissions` with `canView`, the field that actually exists. It also needs to call `getAuthState()` and `getSelectedProfile()`. The audiobook entry and the lock state gain convenience `isGranted` and `isUnlocked` accessors for callers. I still need to look over any remaining callers of `isGranted()` or `getDefault()` elsewhere.

Tests should cover the following:
- a null `Permissions` makes `isMediaAllowed` return whatever the default says;
- a non-media object falls back to the default;
- each content type and tier combination picks the right permission name and value, for example premium VOD reading `VodAccessToPayContent` and free live events reading `LiveeventAccessToFreeTv`;
- `NOT_AVAILABLE` tiers and free podcasts give the default;
- `getContentDownloadPermission` and `getBookmarkWatchPermission` reflect the stored true or false, and fall back to the default for a null receiver;
- `findPermission` throws when the stored value is not a Boolean, as its comment promises.